The check in MapConfigTest that compares the map tool list from `tools(conf)` with the expected list fails with no context. When it breaks, the report does not say which case was under test, which makes failures slow to track down. The failure should name the case.

Right now this check calls `assertEquals` with just two values. The first is the long expected list of tool names, from NavigationTools through Help. The second is `tools(conf)`. The checks around it on `layers` and `aliasesMap` stay as they are. When the tool order or set drifts, JUnit only prints the two strings, which are long and nearly identical. Nothing in the report says what the test was working on. I want to use the JUnit overload that takes a message first and then expected and actual, keeping the expected list and `tools(conf)` in the same order. I'll pass `a[0]` as the message.

I still need to look at where `a` is declared. It must be in scope at this point and its first element must be a String. Otherwise the call will not bind to the message overload. I also don't know from this spot how `a` is filled, so it is worth checking that it holds a label that actually identifies the case. The test should behave exactly as before when the lists match. Only the text of a failure changes.